The football follow-plan screen (JczqXfq) still builds its request URL through the old trimming helper, and its lifecycle and parameter overrides are protected. It is out of step with the basketball screen and the shared bean code. The screen should use the same URL-building path as those other request builders. Its overrides of onCreate, setup2 and defaultParams should be public, matching the base-class contract, so the project builds and behaves consistently.

Right now JczqXfq returns its request URL from AppUtils.trimOrDefault, passing the assembled buffer and AppConfig.zeroValue. Its onCreate, setup2 and defaultParams overrides are declared protected. Elsewhere the request builders are moving to AppUtils.buildRequestUrl: JclqXfq, CurrentTermBean and CenterTermControl. So I switch this call to buildRequestUrl with the same two arguments. I keep zeroValue as the fallback rather than adopting defaultUrl the way the basketball screen does, because that fallback was chosen per caller. I also widen the three overrides to public, as JclqXfq does. This probably follows from the parent SponsorFirstBaseUI (or its ancestors) now declaring them public, since Java forbids narrowing visibility in an override. The bodies stay as they are.

Before relying on buildRequestUrl, I still need to check whether it does more than trim-or-default, for example encoding the URL. That would change the string this screen sends. A test should build the URL for a known selection and pin the exact result. The case where the trailing separator is deleted matters most. The test should also check that the zeroValue fallback still applies to a blank input.